Feature fragments such as ToolsFragment extend the Hilt-generated base class, but their @AndroidEntryPoint annotation does not name the shared base fragment. Hilt therefore cannot work out what the generated class should extend, and the screens fail to build. They need to compile and inject again with the shared base behaviour intact.

ToolsFragment is declared as a subclass of Hilt_ToolsFragment<FragmentToolsBinding>, yet its annotation is a bare @AndroidEntryPoint. With the short form, Hilt takes the superclass from the Kotlin declaration. Here that superclass is the generated class itself, so Hilt has nothing to generate it from. The fix is to name the real base in the annotation: @AndroidEntryPoint(BaseFeatureFragment::class), along with its import. Then Hilt_ToolsFragment extends BaseFeatureFragment, and the binding type parameter probably flows through. I keep the long form rather than extending BaseFeatureFragment directly, because the other feature fragments are moving to this same pattern and this one should match them.

The bindFragment override and the existing imports such as Toolbar stay as they are. I still need to confirm that BaseFeatureFragment is generic in the binding type and that its abstract members, like getToolbar, match what ToolsFragment overrides. A build check should pin down that Hilt_ToolsFragment is generated, and that injection and view binding still work when the fragment opens.